When the entrustor application request fails while its response is being parsed, for example when message_content is missing or the JSON is malformed, the screen gets no result message and the user is never told anything. Any such failure should produce an error message with a network-request error text, so the user learns the request failed.

Today the background thread reads message_header, calls getJSONObject("message_content") only so that a response without it throws, and then acts only when buss_id is "51". There it sets errorCode and posts message 4 or 5. Any exception, including the deliberate one for a missing message_content, lands in a catch block that only prints the stack trace. The thread then ends and the handler never hears back, so the UI probably stays waiting. The fix is to set errorInfo to "网络请求异常" in the catch and send message 5, the same message the handler already uses for failures, rather than adding a new message type.

The existing comments need updating. One should say a missing message_content now leads to message 5. The other should say a buss_id other than "51" still sends no message, since that path is unchanged and does not throw. I still need to check that the handler for message 5 shows errorInfo and does not need errorCode, which stays unset on this path. A test should check that a malformed response, or one without message_content, produces message 5 with that text, and that a buss_id of "51" still gives message 4 or 5 as before.